The start program that drives MainActivity under Robolectric reads its "<channel> <JSON message>" lines from standard input, but when it is launched through exec-maven-plugin it never finishes. It processes the lines and then waits forever, because that standard input is never closed. The input should come from a file named on the command line instead, and the run should end cleanly after the file's last line. That way it works unattended from Maven.

Right now Start wraps System.in in an InputStreamReader and loops on readLine until it returns null. Under exec-maven-plugin the program's standard input is never closed, so that null never arrives. Every line gets sent through the engine's messenger and its reply printed, and then the loop blocks for good. Redirecting a file into Maven doesn't help, because the plugin is the one handing the program its stdin. The loop itself is fine. What has to change is where the reader comes from. I'll take a path from a system property, "input", matching the existing -Dfolder convention, and open it with Files.newBufferedReader in UTF-8. That keeps the loop and the channel/message splitting exactly as they are. The InputStreamReader import goes, Files and Path come in, and the header comment should say the file is named rather than redirected, and why.

One edge case: if -Dinput is missing, System.getProperty returns null and Path.of will throw, so the run fails at once instead of hanging. That seems acceptable, though a clearer message could be worth it. The reader also isn't closed explicitly, which matters little since the program ends after the loop. Whatever invokes this, probably the Maven configuration or a script, has to pass -Dinput. I still need to look at that configuration. A check should confirm that a run with a two-line file prints both replies, including the pickFolder token, and then exits.